Toggling an item's on/off switch flips its local state before the network request. If the request fails, the item stays flipped and no longer matches the server. Also, the success callback can report the wrong item's name when the holder is rebound meanwhile.

In the click handler, when mData is non-null, I flip mData.on and build params from mData, with name and the new value as "true" or "false". Then I send the request. The success and error callbacks run later, and the success path reads mData.name at that point. A RecyclerView holder can be rebound to another item while the request is in flight. So mData may then point elsewhere, and onEndNet would get the wrong name. The error path never undoes the optimistic flip, so the model stays wrong after a failure.

I'll capture the item in a final local before flipping. Success reports item.name, and error flips item.on back before calling onEndNet(false, ""). Using the captured reference, not mData, means the rollback hits the item that was toggled even after rebinding.

The view is probably not redrawn on rollback. Whether the callback refreshes the list still needs a look. A test should pin down that a failed request restores the original on value, and that a rebind before success still reports the original name.